The web-view bridge plugin has several casts that do nothing. They appear where it reads the time-travel seconds from the mock manager and where it fetches the pop request for getPopCheckReturn, getPopConfigInfo, getFrequencyInfo and getLocalCrowdReturn. They add noise, trigger redundant-cast warnings, and make readers think a type conversion or runtime check happens there when it does not. I want these handlers to read cleanly. Every action must still return the same values under the same keys to the page, with no change in behaviour.

Right now getTimeTravelSec wraps the manager's value in a (long) cast before putting it into the m_2 result under "timeTravelSec". The four pop-request handlers each cast lazPopLayerWebView.getPopRequest() to g_2 before calling getPopCheckResponse, h() or getCrowdPopCheckResponse on it. No other file is changing. So for the code to still compile without these casts, getPopRequest must already be declared to return something assignable to g_2, and getTimeTravelSec probably already returns a long. That makes the casts redundant, and removing them is purely cosmetic. I prefer dropping them to adding instanceof guards or anything else that would change control flow, because I want no change in behaviour.

The one edge case I need to check is the time-travel value. If getTimeTravelSec actually returns an int, dropping (long) could make the call bind to a different m_2.a overload, for example an int variant or a boxed Object. That would change the type the page receives. I will confirm the declared return type and the available overloads of a() before I trust the cast is a no-op. For getPopRequest, I will also check whether it is a generic method that infers its return type. If so, the assignment relies on an unchecked inference rather than a declared g_2, and the runtime ClassCastException risk stays exactly where it is.

The comment above getPopCheckReturn talks about casting the request to g_2 and a possible ClassCastException. Once the explicit cast is gone, that wording needs a look so it still describes the code accurately. A test should pin down that each of the five actions returns the same result keys and values as before, and that getTimeTravelSec still reports the value as a long.